The pen stream handling has three faults. A command whose BLE write fails is dropped from the queue even while the pen is still connected, so it is not reliably resent. Packet-loss detection on the 0–31 rolling packet number misjudges wrap-around and misses or misrecords lost packets. The 200 ms follow-up after a "0242" command never happens. Commands should survive transient write failures, lost packets should be found across the wrap, and the timeout should fire.

In `onWriteFailure` the failed command is taken off `cmdList` with `remove()` and then posted again as `MSG_WRITE_EXECUTE`. The resend is no longer at the head of the queue, so the queue state and the command on the air probably drift apart. I'll peek with `getFirst()` so the command stays at the head for the retry. I'll only dequeue when `isConnected(mBleDevice)` is false, because retrying for a disconnected pen would loop. In the 0242 branch of the handler, `obtainMessage(MSG_TIME_200, obj)` builds a message that is never sent, so the `MSG_TIME_200` case never runs after `response = false`. Sending it with a 200 ms delay fixes that. I'll check that the `MSG_TIME_200` handling still makes sense once it actually fires.

The packet check is modulo 32. Today `currentPackageNumAdj` gets +32 only when `nextPkgMustHave < mPackageNum`, which is true only when the expected number is 0. The real wrap is when the received number is below the expected one, so the condition must be `currentPackageNum < nextPkgMustHave`. The upper bound also compares the raw `currentPackageNum` against `nextPkgMustHaveAdj + 16`; it has to use the adjusted value. Tests should cover four cases: expected 30 with 2 received (gap recorded), an in-order packet, a packet exactly 16 ahead, and one 17 ahead (rejected).